The order remote repository no longer matches the commerce interface it calls. That interface is now the single full commerce API that app.basket3.CommerceRepository implements, and it names its order calls by what they do, including one per payment type. The repository should call the right operations again so that order details and placing orders work, without changing its own public methods or their callers.

Today OrderRemoteRepository wraps each blocking commerceApi call in Single.fromCallable. It calls getOrder, getOrderDetails, getOrderHistory, syncOrder, placeOrder, refreshOrder and updateOrder. Apart from getOrder and getOrderHistory, those names are gone from api.CartRepository. The interface now exposes getOrderById for the order itself and separate placing calls by payment type. I want to keep fetchOrder, fetchOrderDetails, syncOrder, placeOrder, refreshOrder and updateOrder exactly as they are, so their callers don't move. Only their bodies change. fetchOrderDetails goes to getOrderById, syncOrder to placeWorldpayOrder, placeOrder to placeGooglePayOrder, refreshOrder to placeFreeOrder, and updateOrder to placeOrderFree. I could rename the repository methods to match, but that spreads the change to every caller for no functional gain.

placeFreeOrder and placeOrderFree are confusingly close, and what separates them is unclear. I still need to check against CommerceRepository that refreshOrder and updateOrder land on the intended one each. I should also confirm that placeGooglePayOrder exists on the interface. A test with a mocked commerceApi should pin each repository method to its one backing call and check that the arguments pass through unchanged. It should also check that fetchOrderHistory still requests 100, 1, "created_at", "DESC".